The code imports shared utilities under different aliases from file to file. ToastUtils appears here as Toaster and as ToastHelper elsewhere, and SpUtils and GameSPTool have aliases too. That makes searching and reading harder. Each utility should be referred to by its real name everywhere, with no change in behaviour.

This dialog imports utils.ToastUtils as Toaster and calls Toaster.show for two things: empty text shows params.title, and text longer than maxLength shows the "最多可输入…个字" message. Another file imports the same class as ToastHelper. The same file also imports SpUtils a second time as PrefStore and imports GameSPTool as DeviceInfoUtils. One class under several names makes a grep for ToastUtils miss call sites. DeviceInfoUtils is also misleading, because the methods it reaches, such as getDisplayGrade, live on GameSPTool.

The fix is to drop the aliases and use the plain names. Adding more aliases would only keep the confusion. The calls stay exactly the same, so the empty-text and over-length branches and the validator branch behave as they do now. In RoomApi, utils.SpUtils is already imported without an alias, so removing PrefStore leaves that single import. I still need to check that no other ToastUtils is imported in these files, which would collide once the alias is gone. A compile is the main check, plus a quick look that both toasts still fire in the dialog.